The migration job test stops once the channel is confirmed. It never covers what the app does later, when the confirmation expires or the server is waiting for an SMS code. Both prompts need test coverage so that a regression in those follow-up states is caught.

Today the test ends after WebApis.confirmChannel succeeds and migrationState reads -1. Nothing checks the other server states. To cover them I can reuse the logged-in session and push new states from the local server. I set state 8, an expired confirmation, and wait for migrationExpiredText. I answer with the right soft key and expect MainScreen, with 1001 no longer online. Then I set state 4, which is waiting for the SMS code and, as the comment says, is sent at the next login. I choose "available" from the status menu to log in again, wait for subscrWaitText, confirm it with FIRE, and expect MainScreen back.

Chaining this onto the existing test avoids a second harness start. The timeout for the SMS text is the longest because that step goes through a login round trip. The test should pin down the prompt text for each state, the offline status after the expired question, and the return to MainScreen. That the app reacts this way to states 8 and 4 is probably handled in other files and still needs a look.